The lottery draw result dialog test only checks the visit-store button. Nothing verifies that the dialog's close control actually dismisses it. I want the test to also cover tapping the close control and confirm the dialog is no longer showing, so a broken dismiss gets caught.

Right now the test gets a LotteryDrawResultDialog, clicks the view labelled with R.string.lottery_visit_store, and asserts that the next started activity carries storeId "1". It stops there, so the dialog's dismissal path has no coverage. I'll extend the same test instead of adding a new one, because the dialog is already set up and showing at that point. I'll use Screens.tap on the decor view and target the close control by its R.string.social_share_close text, the same way the visit-store button is found by its label. I'm assuming the close element is matched by text the same way. I'll assert that the tap returns true, so a missing control fails loudly.

Then I'll assert that result.isShowing() is false. That needs assertFalse, which is not yet imported next to assertEquals and assertTrue, so I'll add the static import. One thing to check: if clicking visit-store already dismisses the dialog, the close tap might not find the control. Probably it doesn't, but the tap assertion will show it either way. No production code changes are needed.